When I long-press a supplement in the supplement-tracking screen, the details dialog opens without a title. It should show the supplement's name as its heading, so I can see which supplement I'm looking at, the same way other detail dialogs are titled.

In TrackSupplementsActivity, each supplement row gets an onLongClick. When item.supplement is non-null, that handler builds a SupplementsDialog, calls setData(s), and shows it. Nothing gives the dialog a title, so it opens untitled. The dialog probably has an initializeWithTitle method that sets up its heading, and the supplement's name is already in hand as s.name. The simplest fix is to call initializeWithTitle(s.name) inside the same apply block, right after setData and before show().

I'll keep setData first in case initialization depends on the data. I still need to check what initializeWithTitle does with a null or empty name, because s.name may be nullable. The row label falls back to an empty string through orEmpty(). When item.supplement is null, the let skips the whole thing, so nothing changes for that case. A test should confirm that a long press opens the dialog with its title set to the supplement name.